BeanProperty still exposes the getters getBean, getPropertyName and getPropertyType, which nothing needs any more. They widen its public surface and invite callers to reach into its internals. The class should offer only its listener-management role, and the project should still build.

BeanProperty keeps a bean, a property name and a descriptor that comes from BeanIntrospector.introspect when the bean is not null. Besides adding and removing listeners, it has three accessors. getBean and getPropertyName just return the fields. getPropertyType asks the descriptor for the type and returns null when there is no descriptor. These accessors make the class look like a general property handle, but I believe no caller still uses them. So I plan to delete all three and keep the fields, because the listener code and the descriptor still rely on them.

Removing public methods will break any remaining caller. Before deleting, I need to search the whole project for uses of getBean, getPropertyName and getPropertyType on BeanProperty, including any Boundary implementations or tests that reach it. If a caller exists, it should track the bean or property itself. The listener behaviour must not change. A test should confirm that adding a listener is still notified on a property change and that removing it detaches the bean listener.